Restoring teams from the cloud into local storage does not work properly. Pets that carry a cloud form id are not matched to local forms by that id, even though the cloud pet record has one. The team's resonance magic is looked up by name in the wrong data, so it often fails to come back. Restoring should match each pet by its cloud form id first, then fall back to name matching. It should resolve the resonance magic by name against the actual resonance magic list. Slots and teams should be built the same way the team repository builds them elsewhere.

Today `restoreToLocal` walks each cloud team and tries to match every pet to a local `PetForm`. It tries an exact id first, then name plus form name, then name alone. The exact-id step reads `cp.formUid`, but the cloud pet record exposes its id as `formId`, so that step is wrong. The resonance magic lookup has a related problem. It searches `petRepository.loadSeedStatus()` for a matching name, which is not the list of resonance magics, so the item id it returns is probably wrong or missing. The fix is to read `cp.formId` and to search `petRepository.resonanceMagics()` by name instead.

While I'm here, the slot and team construction should line up with how the team repository itself builds these objects. The repository's JSON loader passes `TeamSlot` a full argument list: form id, skills, null game skill ids and base conf id, nature, bloodline, six zero IVs, three nulls and then a trailing numeric value. Its empty slots use the same shape with a different trailing value. The meaning of those trailing numbers is unclear to me, but I'll copy that exact form for matched slots, unmatched slots and padding. That keeps restored slots identical to ones loaded locally. `Team` gets the cloud uid, the name with its blank fallback, the padded slots, the magic item id, two nulls, `false`, the purpose, a null and a trailing number. The `false` is probably the dirty flag, which fits a team that arrives already synced, but I still need to check it against the constructor order, because the field order on `Team` differs. `TeamRestoreResult` takes the three counts in order.

The behaviour around these calls must stay as it is. An unmatched pet still becomes an empty slot in the same position and increments the unmatched count. Skill names not in `skillNameMap` are dropped, duplicates are removed and at most four skills are kept. The slot list is always six long: shorter lists are padded and longer ones cut after the first six. A null or unknown magic name still gives a null item id, and a blank team name still becomes "云端队伍". The last-sync time is still set even when every team is skipped.

Tests should cover these cases:
- A cloud pet with a `formId` equal to a local form id matches exactly, even when the names differ.
- A resonance magic name present in `resonanceMagics()` gives its item id, and an unknown name gives null.
- Four cloud pets give six slots with the last two empty, and eight give the first six.
- Duplicate or unknown skill names collapse correctly.
- The returned success, skipped and unmatched counts are correct.